Buying the 众享存3年 deposit doesn't show up where users check their money. After a purchase, the account's transaction history still shows only the opening top-up, and the holdings screen doesn't reflect what was bought. Users who buy twice expect each purchase in the history as its own negative 购买 entry, newest first, and the holdings row to total what they bought. The buy screen should also stop showing a trust amount field it never uses, and a reload link while the product is loaded. Without this, customers can't reconcile their deposits.

Today the history test only logs in and opens the first account. The first flow row it checks is the initial top-up, typed 充值 for +10000.00元. That tells me purchases either never reach the account's flow list or were never covered. The holdings screen, BankHoldPositionsActivity, isn't exercised at all. My job is to make a buy record a 购买 flow with a negative amount, newest first, and to make the holdings row total the buys.

Since the test needs to buy more than once, I'm pulling the purchase steps into a buy(amount) helper. It opens payScreen, enters the amount and waits out the code countdown. Then it taps bt_buy, types the SMS code from AccountState.smsCode(PHONE) and asserts that BankDepositResultActivity starts. The history test calls it with 1000 and then 2000. That pins the order: row 0 must be 购买 with -2000.00元 and row 1 must be -1000.00元, so the list has to be newest first. The "-" sign and the two decimals plus 元 follow the same format as the old +10000.00元 row.

For holdings I expect the first row's tv_amount to read "3,000.00". That is the sum of both buys with a thousands separator, which is a different format from the flow rows. I'd rather have holdings add up the purchases than keep a separate counter, so the total can't drift from the flows. The rest of the holdings screen, and whatever else the state layer records, still needs a look.

On the buy screen, the payScreen check now also asserts that neither 信托金额 nor 重新加载 is visible. The screen only ever clears the trust amount input and never uses it. The reload link makes no sense once the product has loaded. So the layout or activity has to hide both, and the test pins down that they stay hidden after the 2000ms idle. These UI fixes and the flow and holdings bookkeeping live in other files.